The contact screen still calls older names on its list adapter and on the alert dialog builder: setItemClickListener, replaceAll, setConfirmButton and setCancelButton. The builder now offers one fluent set of calls, setup, setPositiveButton and setNegativeButton, and other screens use it. This screen needs to match, or it no longer compiles. Tapping a help item must still open its link, and the call-confirmation alert must still work.

Today CustomFragment wires its adapter with setItemClickListener, fills the list with replaceAll, and builds the phone-call confirmation with setConfirmButton and setCancelButton. The new AlertDialogBuilder has setPositiveButton and setNegativeButton. Each takes a listener that receives the builder, so the existing lambda and the AlertDialogBuilder::dismiss reference keep working. The adapter probably moves to setOnItemClickListener and setData too, but I still need to look at the adapter base class to confirm those names and that setData replaces the whole list rather than appending. showCustoms depends on that, because each resume reload passes the full mapped list.

I am keeping this to renames and leaving the behaviour alone, the way SettingFragment and CarpoolSubscribeHolder are being moved. Wrapping the old names would keep two vocabularies alive, so I won't. setup() still clears the title, detail, buttons and listeners before the message and buttons are set, and a button with no listener falls back to dismiss. A test should check that the confirm button calls PhoneUtils.call with the configured number and closes the dialog, that cancel only closes it, and that an item tap starts H5Activity with the item's URL and title.